The method that reads a ServiceSubscriptionRequest from the input stream mixes its setup into the middle of its completion logic, which makes the flow harder to follow. Tidy it so setup comes first and the tail is just reset-and-deserialize, with parsing behaviour unchanged.

Right now the method reads whatever bytes are available into incomingMessage and appends them to pendingRequest. It then checks whether the accumulated text ends with "/>" or "</ServiceSubscriptionRequest>" and returns null if not. Only after clearing pendingRequest does it construct the Persister and call serializer.read. I want the Persister built up front, right after the stream read, so the method reads as setup, then accumulation, then a short finish that clears the buffer and deserializes. I could hold the serializer in a field instead, but that changes the class's shape for a purely local tidy-up, so I keep it a local variable.

The cost is that a Persister is now created on every call, including calls that only see a partial message and return null. That is probably cheap enough not to matter here, but I should keep it in mind. Nothing else needs to change. A test should pin down the existing behaviour. A fragment without a closing tag returns null and stays buffered. The completing chunk then yields a deserialized request and empties pendingRequest.